When a newer version of the app is on the Play Store, the splash screen gives no sign of it. Users keep running old builds until they think to update by hand. The splash screen should check for an update through Play's in-app update flow and let the user take it. Once a flexible update has finished downloading, the splash should show a snackbar, "An update has just been downloaded.", with a RESTART action that installs it.

SplaceScreen currently sets up the window, suppresses screenshots until move_next_page reloads the stored setting, and routes after 2000 ms. Its onResume only logs and its onDestroy does nothing extra. It declares an mUpdateManager field, but nothing in onCreate drives an update. To support Play's update flow, the activity needs to run a helper at three points. The helper starts the check at creation. On resume it finds an update already downloaded, or a stalled immediate update, and shows the restart prompt. Its result callback learns whether the user accepted or cancelled. On destroy it drops its install listener so the activity is not leaked.

I'll keep that logic in a separate InAppUpdate class and have SplaceScreen create it in onCreate and forward onResume, onActivityResult and onDestroy. Putting it all inline would clutter an activity that is mostly about routing, and the class can be reused elsewhere. Each forwarded call uses a null-safe call on inAppUpdate.

There is one edge case to watch. The splash routes away after two seconds, so the flexible-download prompt can only appear while this screen is still on top, and that needs a look. The test needs the instance through a getter (getInAppUpdate). It should swap in Play's FakeAppUpdateManager, run the download to completion, and pause and resume the activity. Then it should assert the snackbar text, check that RESTART can be clicked, and check that the install splash becomes visible.